On the profile-filling screen, tapping the avatar opens a dialog for choosing a photo. If the screen is recreated while that dialog is open, for example after a rotation or another configuration change, the system brings the dialog back but its buttons do nothing. Tapping "take picture" neither closes it nor opens the camera. After recreation the dialog should behave as it did before, so users can still set an avatar.

FillProfileActivity opens a ChoosePhotoDialog under the tag "choosePhotoDialog". It sets the take-photo, from-album and cancel listeners on that dialog only when it first creates it. When the activity is recreated, the fragment manager restores the dialog fragment, but the listeners were plain fields set from outside, so the restored instance has none and its buttons are dead. My fix is in onCreate, after photoPicker is set up. There I look up the fragment by tag, and if one exists I attach the listeners again: onTakePhotoClick, onPickPhotoClick, and dismiss for cancel. The alternative would be to make the dialog restore its listeners itself, through a parent-activity interface or a ViewModel. That touches more code. Reattaching by tag keeps the dialog's API unchanged and reuses the existing click handlers. When there is no restored dialog, the lookup returns null and nothing happens.

The test in LoginJobsTest signs in with Facebook as "Ada" and taps the avatar. It recreates the top activity, settles, and then fetches the new top from ActivityManager, asserting it is a different instance. It taps the take_pic text on the restored dialog and checks two things: no dialog texts remain, which shows the dialog dismissed, and the next started-for-result intent carries MediaStore.EXTRA_OUTPUT, which shows the camera launched. That needs assertNotSame and the ActivityManager import.